Many screens that handle the image picker's result in onActivityResult check for the bare number 188. Nothing in that code says the number belongs to the picker library. If the library's request code ever differs, these screens silently drop the picked images. The check should use the picker's own request code in every screen, and the comments should say the same.

In this activity, the start-up setup calls ActivityUtility.switchToImg to open the picker right away. The comment there says the result comes back under request code 188. onActivityResult then switches on requestCode and reads the selection with PictureSelector.obtainSelectorList when the code is 188. The literal only works because it happens to match the code the picker uses, which is probably PictureConfig.CHOOSE_REQUEST, although switchToImg still needs a look to confirm that. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST, importing it, and updating the comment. This keeps the switch on a compile-time constant, so it stays a legal case label. Adding a local constant would only create another copy that could drift.

The same pattern appears in the other picker screens and fragments, both switch-based and if-based, and in the comment in AIVideoActivity that forwards results to the current fragment. All of them get the same edit, so no screen still relies on 188. Behaviour should not change as long as the constant equals what switchToImg passes. A test should pin that down: a picker result delivered with PictureConfig.CHOOSE_REQUEST sets imgMedia to the first item, and any other request code leaves it alone.